The dagger module class that supplies the CommentView for the reply-comment screen is called ProviderHolderX1. The name says nothing about its purpose. In one Kotlin factory it is even imported under the misleading alias UploadDeleteClickListener. It should carry a name that matches its role, so the injection wiring can be read and maintained.

Right now ReplyCommentFragment's R0 builds a ProviderHolderX1 around itself and hands it into the component wiring. ProvisionSwitchT, in case 21, casts the holder back to ProviderHolderX1 to pull out the CommentView. MarketModelFactory, in case 20, casts its module to the same class, but through an import alias named UploadDeleteClickListener. That alias has nothing to do with uploads or click listeners. Nothing is wrong at runtime. The class is just a holder with a final provider field fixed at construction. The problem is purely the names.

I'll rename the class to ReplyCommentModule. That fits the other modules nearby, such as WelcomeModule and VoucherSelectListModule. A second alias would only add indirection, so I'd rather drop the alias than just point it at the new name.

Every reference has to move together: the fragment's import and construction, the cast in ProvisionSwitchT, and the import and cast in MarketModelFactory. A missed cast would compile-fail in Java, and in Kotlin it would compile-fail too, as an unresolved reference. I'll still need to search the project for any other users of ProviderHolderX1.

A test should build the reply-comment component and check that the CommentView provided is the fragment itself, and that a ReplyCommentModel is resolved without a cast failure.